Captured mutable holders across the codebase use a project-specific CompletableSignal type, along with FlagHolder and LongHolder, rather than Kotlin's standard reference holders. Callers and action classes should share the one standard holder so captured values pass between components without type mismatches.

ActionInvoker dispatches on kind, and two of its branches write into the first captured value by casting it to CompletableSignal and setting its value field. In case 0 the stored value is the result of CameraFragment.provider.invoke(), and in case 2 it is the NodeLookup.lookup result. The objects that reach ActionInvoker as its first value are created elsewhere. Once those creators, such as MultiTaskFunction and QrActionDispatcher, allocate Ref.ObjectRef instead, the cast to CompletableSignal will fail at runtime with a ClassCastException. For that reason the cast here has to move in step with them.

My fix is to cast to kotlin.jvm.internal.Ref.ObjectRef and write its element field, importing Ref. I am not adding an adapter, because that would keep two holder types alive side by side. Case 1 and the default branch stay as they are. I still need to check every other reader of these holders for leftover CompletableSignal casts. A test should confirm that after cases 0 and 2 run, a passed ObjectRef's element holds the provider or lookup result, and that the shared instance is returned.